The tests list crashes when an exam's start or end date has no time part, for example "2020-01-05" instead of "2020-01-05 10:30:00". The list should still show such an exam, with the date filled in and the time left blank, rather than crashing.

In `TestsAdapter`'s bind code, `dateFrom` and `dateTo` are split on a single space whenever they are non-empty. Index 0 goes to the date view and index 1 to the time view. A value with no space splits into one element, so reading index 1 throws an out-of-bounds exception and the item cannot bind. The comment above the block even says a value without a space has no second part, but the code assumes it does. I want a missing second part to mean "no time" and to blank the view. I use `getOrElse(1) { "" }` for both `timeFrom` and `timeTo`. This is simpler than checking the array size or parsing with a date formatter. It also sets the text explicitly, so a recycled view holder doesn't keep an earlier item's time.

I update the comment to match the new behavior. Index 0 is always present after a split, so the date views need no change. A value with several spaces still takes only index 1. A test should bind items with date-only values and with full date-time values, for both the from and to fields. It should check that there is no crash, that the time is blank where the time part is missing, and that the time text is correct when it is present.